The click handler in NewOnlineListActivity calls its parameter `arg0`. That is a meaningless placeholder name that makes the tab-switching logic harder to read than it needs to be. The parameter should get a clear, conventional name, and the behaviour must stay exactly the same.

Right now `onClick` compares its parameter against five image views: `newOnlineImage`, `categoryImage`, `searchImage`, `userManageImage` and `updateImage`. On a match it calls `mainActivity.showTab` with the matching tab constant, `NEW_ONLINE_TAB`, `CATEGORY_TAB`, `SEARCH_TAB`, `USER_COUNT_TAB` or `DOWNLOAD_TAB`. The logic is fine. The only problem is that the parameter is named `arg0`, which says nothing about what it holds. I'll rename it to `v`, the usual name for the clicked view in an `OnClickListener`.

I'm leaving the rest as it is. That means no switch on view IDs and no rewrite of the separate `if` blocks into an else-if chain. Either of those would change the code's structure for no gain, and this should be a pure rename. The identity comparisons and the order of the checks stay the same. The parameter is local to the method, so no callers need to change, and I only have to catch every use inside the body. No new test is needed beyond checking that each image still opens its tab.